On the options screen, the option cards (Facebook, Twitter, Google, mail, reset and the run-to-escape option) are supposed to behave like a group: the tapped card shows the "click" colour and every other card returns to plain white. Today this breaks in certain orders. After some taps, the Twitter or Facebook card loses its rounded card look and turns into a flat white rectangle. Tapping it afterwards no longer shows the highlight colour. Every card should keep its card appearance and highlight reliably, whatever order the user taps them in.

Each card's touch handler in OptionsFragment colours its own card with R.color.click and resets the other five to R.color.white. Almost every one of those calls uses CardView's setCardBackgroundColor. A handful do not: in several handlers the Twitter or Facebook card is reset with the plain View method setBackgroundColor. That happens for Twitter in the Facebook handler and in what are probably the reset, Google and mail handlers. It happens for Facebook in the Twitter handler and in the run-to-escape handler.

That mismatch explains the symptom. On a CardView, setBackgroundColor does not tint the card. It replaces the view's background drawable, which is the drawable that gives the card its rounded corners and elevation and holds the card background colour. Once it is swapped for a flat colour, the card looks square and shadowless. A later setCardBackgroundColor(click) then updates a colour that is no longer what gets drawn, so the card stays white when tapped. The Facebook and Twitter cards are the ones reset through the wrong call, so they are the ones that break. It only shows after the user has tapped one of the handlers that makes that call, which is why the bug depends on tap order.

The fix is to make those six calls use setCardBackgroundColor, the same as their neighbours, so every card is reset through the card's own background. I am keeping the change that narrow on purpose. The repeated block of six colour assignments in each handler invites a shared "highlight this card, clear the rest" helper. That would remove this kind of slip for good, but it also means restructuring every handler, including the parts around hasLeft and the controllerManager comment. I would rather fix the visible bug cleanly first and leave that refactor as a separate step.

Edge cases I need to check. Cards already broken in a running session are not repaired by this change. That is fine, because the fix stops them from ever getting into that state, and a fresh fragment starts from the layout's card backgrounds. I should also confirm that every remaining reset in the handlers already uses setCardBackgroundColor, so no seventh occurrence is left behind. The run-to-escape handler already resets Twitter correctly, and its Facebook line is the one I am changing. Nothing about the colours themselves changes; white and click stay the same resources.

Other files may need a look. The layout should declare these views as CardView with a card background colour rather than android:background, or the same conflict could come back from XML. I should also check whether any other screen resets cards the same wrong way. I am not assuming either without looking.

A test should tap Facebook, then Twitter, and assert that the Twitter card's card background colour is the click colour while the others are white. It should do the same in reverse, tapping Twitter, then Facebook, and also starting from reset, Google, mail and run-to-escape. It should also assert that the card's background is still the CardView's own drawable and not a plain ColorDrawable, since that is the state that actually breaks.